In GuideDoingDialog, the two demo car markers are added to the container with layout params built from the bare literals -2 and -2. Anyone reading the code has to know that -2 means "wrap content" to understand how the marker views are sized. The sizing intent should be readable at a glance, and the on-screen layout and behaviour of the dialog must stay exactly as it is.

Right now the dialog sets a GPS status on openVehicle, gets a car bitmap from ClusterOverlayUtils.getCar, and builds a marker view with createSingleMarkerCar. It then adds that view to mContainer using a FrameLayout.LayoutParams constructed from -2 and -2. This happens twice, once with status 2 and a top-left margin, and once with status 4, a right margin and Gravity.END. In Android, -2 is the value of WRAP_CONTENT, so the behaviour is correct. Only readability suffers: a reader could easily take -2 for a size or an offset.

I'll swap both pairs of literals for FrameLayout.LayoutParams.WRAP_CONTENT. Because that constant has the same value, the views are sized exactly as before, and nothing else changes: the margins from SizeUtils.dp2px, the gravity, and the addView calls stay as they are. I'm using the constant inherited on FrameLayout.LayoutParams rather than a local constant, because it is the framework's own name and matches what the constructor expects. Nothing else in the file has to change. I don't see a behaviour worth a test; checking by eye that both markers still appear in the same places is enough.